Printing a prepaid card's balance slip from the card balance dialog on a draft (plain-text) POS printer should show the card's daily usage limit next to its other details. Nothing currently guarantees this on the draft-printer path. If the limit were missing, or dropped by the draft layout, staff and customers could not see from the slip how many times a day the card may be used. The wanted outcome is a balance slip that shows the card code and its daily limit, with a regression test that guards it.

The draft POS printer writes plain text to a target given as a path plus an ":ascii" suffix. A neighbouring test already shows that this layout leaves out glyphs the printer's margins would cut off. So a field appearing on the graphical report is no proof it survives on a draft slip. I want a test that drives the same path the balance dialog's "Print" uses: a `DraftPrepaidCardReport` built from `PrepaidCardReportData`, wrapping a `CardSummary` of the card and its event summaries, then `printOnPosPrinter()`. If the test shows the limit is missing, the report code probably needs a look, but the test comes first.

The setup saves a card "C-5005" with `setMaxDailyUsages(2)` in its own Hibernate transaction and closes the session in a finally block. It then points the current workstation's POS printer at a temp file with the ":ascii" suffix and restores the previous printer in a finally block, so no other test inherits the redirect. I pass an empty list of `CardForm.CardEventSummary`, because events are irrelevant to this check and would only add noise to the slip. I read the file back as Cp852, which is probably the draft printer's code page, so any localized label decodes correctly.

For the assertion I avoid matching the exact label text. Labels may be localized and margins can trim characters. Instead a dot-all regex requires the card code, then later a colon, whitespace, the digit 2, and more whitespace. Anchoring on ":" and surrounding whitespace keeps a stray "2" inside another number, or the code itself, from satisfying the check, while staying loose about spacing and label wording.